Several Robolectric test classes each carry their own copy of a helper that fakes a logged-in demo user. It writes the login status, user ID 1, the name 张三 and the mobile 13800000000 into SharedpfTools. ShopTest, FlightBookingTest, MyOrdersTest, AccountSettingsTest and PersonalCentreTest each have one, under different names and with the fields set in different orders. This is repetitive and easy to let drift from what LoginActivity actually stores or from the server's seed data. I want one shared way for every test to log in as that demo user, so the setup is defined in a single place.

Right now ShopTest has a private static login() that gets SharedpfTools for the Robolectric application and sets login status true, user ID 1, user name 张三 and mobile 13800000000. FlightBookingTest and MyOrdersTest each have an identical private login(). AccountSettingsTest has logIn(), which also returns the SharedpfTools, because logOutFromSettings checks the stored state afterwards. PersonalCentreTest has a package-level static loggedIn() called from a @Before. The five copies set the same four fields, only in different orders, so consolidating them does not change what any test sees.

The duplication has an obvious cause: each test class needed a logged-in user and wrote its own copy. They share a base class, AppTest, which already holds shared helpers such as start, click, until and follow. That makes AppTest the natural home. I'll add a public static method there that does the four writes and returns the SharedpfTools. Returning it keeps AccountSettingsTest's logout test working, and callers that don't need the value can ignore it. I'm choosing a descriptive name, logInAsDemoUser, over reusing login() or logIn(). The doc comment should tie it to the server's seed data, meaning user ID 1 is the seeded demo user, and to the state LoginActivity leaves behind.

The other option the code suggests is to promote PersonalCentreTest's package-private loggedIn() and have the other classes call PersonalCentreTest.loggedIn(). That would make test classes depend on each other, which is worse than a base-class helper. A JUnit rule or an @Before in AppTest would also be wrong, because not every test wants a logged-in user. FlightBookingTest has a case that first checks that booking redirects to LoginActivity and only logs in afterwards. So the helper has to stay an explicit call, made at the point where each test needs it.

Besides adding the helper, every call site needs switching over and every local copy needs deleting. The imports of SharedpfTools and RuntimeEnvironment that only the old helpers used also go. AccountSettingsTest still uses SharedpfTools as a type in logOutFromSettings, so its SharedpfTools import stays; only RuntimeEnvironment goes there. FlightBookingTest also still names SharedpfTools in its imports, so I need to check whether anything else there uses it before dropping it. MyOrdersTest's call sites fall in the part of the file I'm touching too. Other test files probably have similar copies, and I should search for setLoginStatus(true) to find them. AppTest gains the SharedpfTools and RuntimeEnvironment imports.

This is a pure refactor, so no new test is needed. What matters is that the existing tests still pass unchanged. The behaviour to keep is that the stored profile shows 张三 on the personal tab, API calls use uid=1, and logging out clears the status held in the returned SharedpfTools.